The course download service leaks database cursors. When it checks for downloading or pending courses it never closes the cursors it opens, and one path calls moveToFirst on a cursor that may be null. Separately, onStartCommand clears the service's started flag when it should set it. Cursors should always be released, null results should be tolerated, and the started state should be reported correctly.

In two places the service asks CourseDao.queryDownloading for a cursor and, if it is empty, swaps in CourseDao.queryPending. The first cursor is dropped without being closed, and the final cursor is never closed either. In the first block the emptiness check calls moveToFirst without a null check, even though the later check in the same block guards against null, so a null from queryDownloading would probably crash. I'll null-guard that check and close the downloading cursor before reassigning. In the first block I close the final cursor once after the start decision. In the second block I read server_id, close the cursor before calling binder.startDownload, and close it in an else branch when it is non-null but empty. I'm not switching to try-with-resources, because the reassignment pattern means two separate cursors, so closing at each step mirrors the flow.

onStartCommand currently sets started to false right after it confirms a non-null intent, which looks inverted. That should set it to true. A test should check that both cursors are closed whether or not rows exist, that a null downloading cursor doesn't throw, and that started is true after a non-null start command.